On the upcoming-lesson screen, reordering music scores by drag should always send the server the order the list shows. After the user imports last lesson's scores, and the list refreshes even though those scores are already there, a drag may send a different order. The list must keep its rows without duplicates, and every reorder must match what is on screen.

The current reorderSendsDisplayedOrder test opens course 101, checks that the three titles appear in order, and drags the first score two places down. It never touches the import button, so it doesn't cover the case where the list has been refreshed after it first loaded. I suspect the refresh path is where the order the drag sends and the order on screen drift apart. My guess is that the drag logic keeps working on data the refresh replaced, but I still need to confirm that in the adapter and the import code. Whatever the fix is, the test has to drive that path.

I'll put the import at the start of the existing test rather than write a new one, because the drag and the assertions on the sent order stay the same. The import is asynchronous, so I'll wait for ShadowToast to show import_last_music_success before reading the rows. After that, the three titles must still read in the same order with no duplicates, since the imported scores are already in the list. Keeping the xhdpi qualifier means all three rows fit on screen, so the drag needs no autoscroll.